The helper class that holds the remembered-state helper, the scope helper and the chooser sheet has an unclear name, H3_2, and lives in the P3 package. Its entry point is the bare name `c`. Callers in several screens, such as the footer and the alignment overlay, can't tell what they depend on. It should live in a package and under names that say it is about sheets, so the code is easier to navigate and maintain.

Right now P3.H3_2 provides `state`, which remembers a value in the current composer group starting from an initial value. It also provides a helper that returns a function giving the activity's lifecycle coroutine context, and `c`, which draws the modal chooser sheet for the page's pending file chooser request. The secondary footer in P_2 calls `H3_2.state` for six pieces of state: enabled, items, message, footerShown, sheetOpen and offerShown. The `h_2` composable in connect.webview calls it for visible and alignment. PageContentLambda case 2 calls `H3_2.c`. None of these names tell a reader anything.

I'm moving the class into an app.sheet package as `Sheets` and renaming `c` to `chooserSheet`. I'm also widening the doc comment, since the class is also a shared state helper, not only the chooser sheet. Splitting the state helper into a separate class would be cleaner, but it would touch more call sites for little gain. Every caller needs its import updated, and P_2 in particular now imports app.sheet.Sheets. I should search for any other references to P3.H3_2. Behaviour doesn't change, so a successful compile plus the existing chooser-sheet and footer behaviour is enough to check the move.